The HTTP client setup in RestHelper hardcodes its 15-second connect, read and write timeouts as the literal 15000 in three places. The timeout should be defined once in the app's shared constants. That way it is consistent and can be changed from one spot.

Right now the private RestHelper constructor builds an OkHttpClient with readTimeout, writeTimeout and connectTimeout each set to 15000 with TimeUnit.MILLISECONDS, and a comment restates that as 15 seconds. The number appears three times. Anyone tuning it has to edit each call, and the three can drift apart. The project already has a Constant class in the helpers package, so the natural home is a REST_TIME_OUT value there. I'll import it and pass it to all three builder calls, still in milliseconds.

The value must stay 15000 so behaviour doesn't change, and the unit stays TimeUnit.MILLISECONDS. The constant needs a type the builder's long parameter accepts (int or long). I'll update the comment to name the constant rather than the raw number. I could use separate constants per timeout, but nothing suggests they should differ, so one is enough. A test could check that the built client's three timeouts all equal REST_TIME_OUT.